The home screen is out of step with the rest of the app. It points at an old layout name and an old banner-navigation call. Its list's layout manager overrides an unclear method, so vertical scrolling is not actually disabled. The screen should build against the current resources and navigation API, leave scrolling to its container, and open a banner's link when tapped.

HomeFragment returns R.layout.home_fragment from getLayoutId and sends banner taps to PageNavigator.open. The recycler's LinearLayoutManager subclass overrides a method named b() to return false. That name is unclear, and it does not look like the framework's scroll hook, so the list probably still scrolls vertically on its own. I'll override canScrollVertically instead, which is the method LinearLayoutManager really asks. I'll also point getLayoutId at the fragment_home resource and call PageNavigator.navigate, to match how those are now named elsewhere. Both still need a check that they exist with these names.

The banner click logic stays the same. It checks that position < banners.size() and that the banner's link URL is not empty before navigating, reading getLinkUrl from the banner model. A test should pin down three things: canScrollVertically returns false, a banner tap with a link opens it, and a tap on a banner with an empty link does nothing.